The lazily built shared empty arrays in these message classes are guarded by `hm.bMN`, an unclear name that does not say what it locks. They should synchronize on the protobuf nano runtime's shared lazy-init lock, with their doc comments naming that lock. This makes the guarding readable and keeps it consistent across classes.

Right now `ap.JO()` does double-checked initialization of `bEV`. It reads the field, takes `hm.bMN` when the field is null, checks again and only then stores `new ap[0]`. The doc comment names `hm.bMN` as the lock and says `ao` uses the array as the default for `bER`. The pattern itself is fine. The trouble is that `hm.bMN` tells a reader nothing. I want every sibling class (`an`, `aq`, `ar`, `ai` and others) to lock on the same named object, `InternalNano.LAZY_INIT_LOCK`. That keeps them all sharing one lock, which the comment in `an` relies on.

I change only the lock reference and the comment, and add the `InternalNano` import. Both null checks and the array construction stay as they are. Other classes also switch their `hm.equals`/`hm.hashCode` calls to `InternalNano`. I should check whether anything in `ap` still refers to `hm`, and whether `hm.bMN` is used elsewhere. A test should confirm that repeated and concurrent calls to `JO()` return the same zero-length instance.